The bitmap pre-fill launcher relies on local helpers: a utility for computing bitmap byte size and scheduling work, plus homegrown pool and memory-cache types. These duplicate what Glide already provides. The pre-fill code should use Glide's own bitmap-size utility and cache and pool types, and run its runner on the main thread, so it interoperates with Glide's caches.

Right now PreFillLauncher imports BitmapPool and MemoryCache from local pool and cache packages. It computes each request's size through AdLoader.bytesFor(width, height, config) and hands the PreFillRunner to AdLoader.schedule. The sibling PreFillRunner is moving to Glide's BitmapPool, MemoryCache, Key, BitmapResource and Util at the same time. The launcher has to match, or the runner constructor would receive mismatched pool and cache types. I am switching the imports to Glide's bitmap_recycle.BitmapPool and cache.MemoryCache, and sizing via Util.getBitmapByteSize with width, height and config.

For scheduling I am posting the runner through a Handler on Looper.getMainLooper(). I am not keeping AdLoader.schedule, because I want to drop the launcher's dependency on AdLoader entirely. What AdLoader.schedule does for threading still needs a look, since the runner probably expects to start on the main thread and reschedule itself with backoff. A test should check that computeAllocation's per-request sizes match Util.getBitmapByteSize for several configs, and that the runner is posted to the main looper.